The extension that binds an email or phone number to a third-party login does not fit how AccountProvider is now built. It calls a getter that the provider no longer offers, and it requires non-null strings even though callers can pass nulls. It should reach the provider's account manager directly, accept nullable inputs, and keep the same callback behaviour.

Right now thirdBindEmailOrPhoneBody takes four non-null strings. It maps accountTyle through AccountType.fromValue and then calls getAccountManager()?.loginWithAccountInfo on the IO dispatcher. AccountProvider is being turned into a routed AccountService, and that rework probably removes getAccountManager() in favour of an accountManager property with a private setter. The sibling helpers follow the same pattern: the unbind, check-valid-code, exchange and get-valid-code paths now read accountApi directly and convert types with AccountType.getValue on nullable strings. I want this function to match them. That means using accountManager?.loginWithAccountInfo and switching to getValue. The four string parameters become nullable, so callers that pass through values that may be null still compile.

Everything else stays as it is. A null merge is still sent as 0. The outcome is delivered on Dispatchers.Main. A null result, including the case where accountManager is null, still produces no callback at all. Whether getValue copes with a null or unknown type string needs a look. A test should cover three cases: the null-manager path with no callback, merge defaulting to 0, and the type mapping for a valid type string.